The wifi status screen in the device-add flow no longer compiles. Its confirm step stores the device info returned by DeviceAddManager.getDeviceInfo() in a variable of the wrong type. Confirm should build again and keep hiding the level view for the two hide-level device types.

In WifiStatusPresenter.confirm(), the local `manager` is declared as DeviceAddManager but holds the result of DeviceAddManager.getDeviceInfo(). That call returns the device-info bean, com.mm.android.deviceaddbase.bean.AddDeviceInfo, not the manager. The rest of the flow is also moving off DeviceAddManager.getInstance() and onto getDeviceInfo(), so this declaration is now just a type mismatch. I retype the local as AddDeviceInfo and keep the call and the rest of the method as they are. I use the fully qualified name so the file's imports stay untouched. I still need to check that AddDeviceInfo has commitDeviceInfo() with the same String result, and that nothing else in the presenter still uses the manager as if it held device data.

The hide-level check itself stays the same. If deviceTypeStr contains either DeviceAddManager.HIDE_LEVEL_TYPE_FIRST or HIDE_LEVEL_TYPE_SECOND, the level view is hidden. Otherwise its visibility is left as it was. A test should cover three cases: confirm with a type containing each constant, where the view is hidden, and a type containing neither, where visibility is unchanged.